The Robolectric test suites each write their own teardown to close the screens a test leaves open and to unregister them from the static EventBus. They also use their own helpers for signing in and scanning tags. PurchaseTaskTest repeats this by calling ADApplication.finishAll in its own @After. I want that cleanup and those helpers shared across the suites, so every test starts clean and behaves the same way.

Right now PurchaseTaskTest's closeScreens clears the location, calls ADApplication.getInstance().finishAll(), and then destroys its map activities. TileTestBase has a forgetScreens @After that unregisters activities from EventBus and then calls finishAll. TaskJobsTest and MyCattleTest each carry near-identical closeScreens methods. TaskJobsTest also has its own read/pressScanKey scanning helper and an await helper. The teardowns exist because the screen stack and the event bus are static and outlive a test. I plan to move that teardown, plus home() and the tile tap, into the shared base, probably JobTestBase. I still need to look at exactly where it lands and make sure it runs for every subclass.

With that in place, PurchaseTaskTest no longer needs its own finishAll call or the ADApplication import. It keeps clearing the location and destroying its maps. The purchase scan switches from scanTags to scanLong, the same way PurchaseTest does, presumably so the reader gets a longer read. A test should check that a cow registered through the scan still reaches CowAddActivity with a resolved management code. It should also confirm that no screen from an earlier test receives bus events in a later one.